SwitchProviderFactory in app.theme2 no longer matches the app around it. Many of its cases still build use cases and repositories from older packages such as customersusecase, onboardingdata, catalogdata and themedata. The upstream values the injectors hand in, and the values they expect back, are now app-side types. Several ids are never built by any injector. The factory should build, for every id that is actually used, the object its injector now expects from the upstream value it supplies, and it should stop depending on packages the app no longer uses.

Right now get() reads the upstream provider once into d and switches on switchId. Each case casts d.get() to some type and wraps it. Most of these types live in older packages: GetCustomersUseCase, GetOnboardingDataUseCase, CatalogRepository, GetCatalogUseCase, GetProductsUseCase, UpdateProductUseCase, GetReferralDetailsUseCase and others. The default branch builds GetSocialProfilesUseCase from a ThemeRepository. It serves id 29 and every unlisted id. Only a few cases already speak app types. Case 3 builds the tracking repository from TrackingApi, and case 5 creates ProductApi through RetrofitExtensions. Those two already fit, so I leave them alone.

The trouble is that the injectors have moved on. Id 1 now takes a BusinessService and should produce CreateBusinessViewModelFactory. Id 10 then receives that factory as its upstream value and builds CreateBusinessDataUseCase. Id 2 gets a CustomerApi and should give a CustomerListPager, and id 17 builds CustomerFilterUseCase on top of that pager. Ids 6 and 16 chain in the same way. Id 16 turns a ProductCategoryHolder into FreebieProductsUseCase, and id 6 wraps that use case in ProductListViewModel. The remaining ids change their types too: 7, 11, 13, 15, 18, 20, 21, 22, 23 and 27. The default now builds ProductAddOnListUseCase from a ProductDetailsRepository. I infer each of these pairings from what the consuming injectors cast to, so I still need to check every one against its injector before trusting it.

Some cases are never reached. No injector builds this factory with id 0, 4, 8, 12, 14, 19, 24, 25, 26 or 28. CouponListInjector builds id 9 but never asks it for a value. I could remap these too, but with no caller I would be guessing what they should produce. I could also delete them outright, but then the old mapping is lost. Instead I'll move them into a separate class kept out of the build, so the live switch only holds ids that matter and the old bodies stay readable.

Once those cases leave, the ids 0, 4, 8, 9, 12, 14, 19, 24, 25, 26 and 28 fall through to the default. That is fine only as long as nothing builds them. If some caller did, it would get a ProductAddOnListUseCase path that fails at the ProductDetailsRepository cast. The comment above case 40 already warns that a new case must not reuse an id the default answers for. The comment on case 22 says cases 22, 24, 25 and 26 share a repository type, which no longer holds. I'll point it at ids 40 to 42 instead, and confirm those really take the same OrderDurationFilterProvider type. Id 11 will build the same type as case 48, CustomDomainDeleteFactory, each from its own provider. Two independent instances are fine there.

Imports need to follow. GetMarketingDesignsUseCase, ApiClient, UpdateProductUseCase, GetCustomersUseCase, OnboardingRepository, GetCouponsUseCase and GetSocialProfilesUseCase go. MarketingRepository stays for case 18, and RetrofitExtensions and Retrofit stay for case 5. ShippingProviderFactory uses the same switch-on-id scheme and has stale types and unreached ids of its own. It needs matching treatment, including updating the comment that names its default product. Its case 5 also still expects a Retrofit instance, so I shouldn't disturb it.

A test should build the factory for each live id with a provider returning the expected upstream type. It should assert the concrete class returned. It should cover the chains 1 to 10, 2 to 17 and 16 to 6 end to end. It should assert that id 29 yields ProductAddOnListUseCase. It should also check that handing an id the wrong upstream type fails at the cast rather than silently producing something.